Several Robolectric tests open a tool the way a user does: start the home screen, tap the tools tab, tap a tile, then build the activity from the started intent. Each test copies this sequence with small variations. The copies have drifted apart: some idle the looper afterwards, and one finds the tile by child index rather than adapter position. The steps should live in one shared place, so every test opens tools identically and stays in sync with the home screen.

In DateActivityTest, openFromToolsTile sets up MainActivity, clicks child 2 of home_tab_layout, idles, gets the view holder at adapter position 4 in rv_converts and clicks its itemView. It then builds DateActivity from shadowOf(main).getNextStartedActivity() and idles again. WorldTimeTest, CarLoanActivityTest, UnitConversionActivityTest, IncomeTaxActivityTest and HouseLoanTest repeat much the same code, WorldTimeTest with the same tile position and the others with other tile positions. IncomeTaxActivityTest uses tiles.getChildAt(1), which depends on layout order rather than adapter position. CarLoanActivityTest and IncomeTaxActivityTest do not idle after setup.

I'll add a helper in the scalculator test package with two entry points. One taps a tile and returns the started Intent, which HouseLoanTest needs because it checks the component name. The other builds the given Activity class from that intent, idles the main looper and returns the activity. Idling every time brings the non-idling tests in line with the rest. They should tolerate it, but I still need to look at CarLoanActivityTest and IncomeTaxActivityTest. A javadoc lists what each position means, so callers pass only a number. In DateActivityTest the helper replaces the method body, and the Intent, ViewGroup, RecyclerView and Robolectric imports go away. The local idle() stays because other tests still call it. The existing assertions in each test check that the refactor leaves behaviour unchanged.